The game's vibration call does nothing at all: when gameplay asks the phone to vibrate, nothing happens. Game events that are meant to give tactile feedback should actually make the handset vibrate for the requested duration, so players feel those moments as intended.

Right now World.vibrate(effect, duration) has an empty body, so every caller gets silent no-op behaviour. On MIDP, vibration goes through the Display object for the running MIDlet, and World has no reference to one. It is a static utility class with no link to the MIDlet. So the fix is to give World a static Display field and have GameMIDlet.startApp fill it from Display.getDisplay(this) before World.init() runs. That order matters in case init or anything it triggers ends up calling vibrate. I could pass a Display into vibrate at each call site, but that means touching every caller for no benefit, since there is only one display per MIDlet.

The effect parameter stays unused for now. Only duration goes to display.vibrate. Devices without a vibrator just get a false return from vibrate, which I can ignore. The remaining risk is a call before startApp has set the field, which would be a null dereference. A test should check that the field is set before init and that vibrate passes the duration through unchanged.